The history store still calls the old crash-reporting entry points and the old map helper. The rest of the codebase is moving to one naming scheme for these helpers. Bring this class in line so it builds against the current helper names. Failures should keep being recorded, and loading should keep being skipped for an instance already marked as failing.

Right now the class imports `collections.Maps` to turn the history into a plain map before serializing it through `h0_2.F`. Its catch blocks call `CrashReporter.report`. `loadHistory` returns early when `CrashReporter.isDisabled(this)` is true. The sibling classes (the manager, the view-tree collector, the event filter) are being moved to `CrashReporter.handle` and `CrashReporter.isFailing`, and the collector to the `kotlin.collections` helpers. If this class is left alone, it is probably left calling names that the shared helpers no longer offer.

The fix is a straight rename. The import becomes `kotlin.collections.MapsKt`, and `Maps.toMap` becomes `MapsKt.toMap`. Every `report` becomes `handle`, for both the class-level and instance-level receivers. The guard in `loadHistory` becomes `isFailing`. I keep the same receivers and the same return values (null in the lookup path), so behaviour should not change. The collector still has a static `isDisabled` guard on the class, so I won't assume that name is gone everywhere. A test should check three things: a stored entry survives a save and reload, a thrown error is routed to the reporter and not propagated, and `loadHistory` does nothing once the instance is marked failing.